The brand DAO is written against types and methods with unclear one-letter names, such as g0.c0.l for the database, g0.c0.f_2 for insertion adapters, and calls like database.b(), c(), m() and h(). Nobody can tell what a call does without tracing it, and the code does not read like the Room library the project uses. I want this DAO expressed in the real Room API (RoomDatabase, insertion adapters, queries, cursor helpers) with readable names. Every query, binding, transaction and result must behave exactly as before. Other DAOs need the same treatment.

Today the brand DAO holds a g0.c0.l database and two g0.c0.f_2<CodeLookup> adapters. Each adapter overrides d(statement, brand) to bind ten positional parameters and b() to return its INSERT OR IGNORE or INSERT OR REPLACE statement. The batch insert methods call database.b(), then c(), then adapter.e(list) and m() inside a try, with h() in the finally block. The read methods build a g0.c0.n through n.d(sql, argCount), bind parameters, call database.b(), open a cursor via g0.c0.v.b.b(database, query, false, null), look up column indices with g0.a0.b.f, and in the finally block close the cursor and call query.f(). The logic is sound. The problem is that none of these names say what they do, so reviewing a transaction boundary or a cursor lifecycle means guessing.

From the call shapes these map one-to-one onto Room. The database is RoomDatabase: b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful, h() is endTransaction. The adapter is EntityInsertionAdapter: d is bind with a SupportSQLiteStatement, b is createQuery, e(list) is insert. The query is RoomSQLiteQuery: n.d is acquire and f is release. The cursor opener is DBUtil.query and the index lookup is CursorUtil.getColumnIndexOrThrow. I plan to swap the types and method names in place and add the six androidx imports. I am not going to restructure anything. I could also rewrite the reads on top of the base class or move them to annotated queries, but that would change behaviour and make the rename harder to verify. A mechanical rename keeps every SQL string, bind position and try/finally ordering exactly as it is.

The overrides need care. Inside the anonymous adapters, @Override only compiles if the names are exactly bind and createQuery with the right parameter types. A leftover d or b would either fail to compile or, without the annotation, leave the abstract method unimplemented. The SQL strings stay character-for-character the same, including nullif(?, 0) on the brand id and the spacing quirks like ")WHERE". The null handling in hasUnassignedOwnerItems and getByOwnerTransaction, which binds NULL for a missing date or cycleId, stays as it is. The existing comments still refer to b(), e(), m() and h(). They remain accurate about ordering but now name methods that no longer appear. A follow-up pass should reword them to createQuery, insert, setTransactionSuccessful and endTransaction.

Settings, item-tag mapping and the OSA status DAO use the same pattern and need the same rename. The last one probably still needs its d override checked. Whatever constructs these DAOs, probably the database class, must pass a RoomDatabase, so the constructor callers and any base class signatures (ItemDao2 and the others) need a look to confirm the types line up.

Tests should pin behaviour rather than names. insertOrIgnore with a conflicting row must leave the stored row untouched, while insertOrReplace must overwrite it. An id of 0 must produce an auto-assigned id through nullif. Null code or name fields must be stored as NULL. getAll on an empty table must return an empty list, not null. The hasUnassigned checks must return false when no detail row matches and true when an item lacks a brand. The owner variants must match on date alone when cycleId is null, match on cycleId alone when date is null, and match nothing when both are null. getByCategory must return one row per active brand, sorted case-insensitively.

A failing insert inside the batch must roll the whole batch back, because setTransactionSuccessful only runs after insert returns normally. That is worth a test with a row that violates a NOT NULL or check constraint, if the schema has one.